The black-list/frozen message screen still refers to its RxJava, tab-layout and subscription types through short, unclear names like `t4.b_2`, `tablayout.TabEntity` and one-letter methods such as `.t(...)`, `.A(...)`, `.a(...)` and `disposables.c(d)`. Sibling screens are moving to the real library APIs. This screen should do the same, so it builds against those dependencies and reads like ordinary RxJava and FlycoTabLayout code. The session black-list request, its threading and its tabs must behave as they do now.

Right now `BlackOrFrozenMessageActivity` keeps its tabs in an `ArrayList<TabEntity>` from a `tablayout` package. It requests the session black list via `getImSessionBlackList` and chains `.t(s4.a_2.a()).A(h5.a_2.b()).a(...)`. In `onSubscribe` it receives a `b_2` and hands it to `disposables.c(d)`. It is unclear what those short names mean to a reader, and they do not line up with the library types other screens are switching to.

I'll map each one to its library equivalent:
- The disposable type becomes `io.reactivex.disposables.Disposable`, and registration becomes `disposables.add(d)`.
- The tab list type becomes FlycoTabLayout's `CustomTabEntity`, and the listener becomes `OnTabSelectListener` from the same package.
- The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`.

I keep the existing order of the two scheduler calls and the `disposables != null` guard unchanged, so the threading and teardown stay as they are.

The service call is written as `imSessionBlackList`. I still need to confirm that the method in the service interface really carries that name. `TabEntityImpl` is already imported from `tabentity`, so I need to check that it implements FlycoTabLayout's `CustomTabEntity`. Otherwise `tabs` won't accept it.

The same mapping is being applied to related activities, so the pattern should stay identical across them. A check should pin down three things:
- Opening the screen issues the black-list request, and results arrive on the main thread.
- The subscription ends up in `disposables`, so it is cleared when the screen is destroyed.
- Switching tabs still selects the right status.